The keyEdit switch in VisualEditor matches bare numbers like 8, 127, 39 and 37, explained only by trailing comments. This is hard to read and easy to get wrong. The keys should be named by what they are, with identical editing behaviour.

Today keyEdit switches on raw integers. 8 is backspace, 127 delete, 39 right, 37 left, 36 home and 35 end. Each carries a comment saying which key it is. These values match the AWT key constants, so I can reference java.awt.event.KeyEvent's VK_BACK_SPACE, VK_DELETE, VK_RIGHT, VK_LEFT, VK_HOME and VK_END directly. The comments then become redundant, except the notes that home and end go to the beginning or end. Defining local constants in the editor would duplicate what AWT already provides, so importing KeyEvent is the simpler choice. The values are compile-time constants, so they stay valid case labels and the behaviour is unchanged. That includes home and end looping on moveLeft/moveRight until it returns false.

VisualEditorTest calls keyEdit with the same literals. It should switch to the named constants too, so the test reads the same way and still checks backspace, delete, home, end and arrow movement. In the same spirit, DropDownListBox passes a bare 0 as a font style, and Font.PLAIN says what it means.